The capability helpers, including the device-tap one, refer to their capability's data class only by the bare name `Data`. That name can become ambiguous or resolve to the wrong type as other supertypes gain their own nested `Data`. Each helper should name its own capability's data type explicitly.

DT_Helper extends CharacteristicHelper and implements DeviceTap. It builds tap snapshots with `new Data(...)` inside the `registerValue` branch and stores them in `TapState.tapData`, a `Map<TapType, Data>`. Both uses rely on Java finding `Data` as a member type inherited from DeviceTap. If another supertype also exposes a nested `Data`, the bare name becomes ambiguous or silently binds to the wrong class. That could probably happen through CharacteristicHelper or a second capability interface, which still needs a look.

The fix is to write `DeviceTap.Data` at the constructor call and in the map's type arguments. I prefer this to importing the nested type, because the qualified name stays correct whatever the class inherits. The same qualification has to go into the other helpers: Batt_Helper, FD_Helper, XMotion_Helper and HRM_Helper. Behaviour does not change in DT_Helper, since events there are still only built when `registerValue` reports a change. The real check is that every helper compiles cleanly.